The krealmextensions helpers are called through one-letter names such as `e`, `c`, `g`, `o`, `p` and `b`. A reader can't tell which one opens a transaction and which one deletes or queries. Call sites in the DAOs, SessionHelper and use cases should use readable, descriptive names, and behaviour should stay exactly the same.

In DeleteDocumentToNatureUseCase, once both remote calls succeed, the local writes (`saveDocumentKeepingStatus` and `deleteAssetDocument`) are wrapped in `e { ... }`. Judging by how `e` is used in the DAOs, it opens a Realm transaction. That meaning is invisible at the call site, which is the whole problem. The same helper appears in SessionHelper's `clearRealm`, and the DAOs use `c`, `b`, `o`, `p` and `g` for delete-all, delete-by-query, query-first, save and query-all-as-flowable. In this file I only swap the import and the call from `e` to `executeTransaction`. The block body stays as it is, and so does the comment saying the `getAssetCategory` result is discarded.

I'm renaming rather than wrapping the short names in local aliases, because aliases would keep two names for one thing. Other short names like `c`, `f`, `h`, `j` and `q` remain in some DAOs; they are probably used elsewhere with other meanings and need a separate look. Every importer has to change together or it won't compile. A test should check that both local writes still happen atomically, and only after both remote calls succeed.